The study list's action consumer takes its transition-edge value from the standalone `transition` package. Every other transition type it uses already lives in `app.transition`. It should use the app's own direction type so the transition code lives in one place and the top-edge web screen keeps working.

Today `StudyListActionConsumer` imports `transition.Edge` and builds the `NotificationParams` for opening the SimpleWebRouter screen from `Edge.TOP`. Meanwhile `Transition` is already imported from `app.transition`. The goal is to move the edge concept into `app.transition` as a direction type. The clean fix here is to switch the import and the local variable to `app.transition.Direction` with its `TOP` value. Adding an adapter or keeping both types would leave two parallel enums for the same idea. The behaviour must stay the same: the screen still slides in from the top and not from the default edge, as the existing comment says.

For this to compile, `NotificationParams` probably needs its constructor changed to accept `Direction`. Any other callers of `Edge` need the same switch, and that still needs a look. `Direction` also has to provide `TOP`. A test should check that the params built for the web screen carry the top direction and that the transition is built from it.